The pager fragment's next-button show and hide animations rely on helper classes with unclear names that probably are not declared anywhere usable, so this code will not build. The button should still animate in, pulse, and animate out as before, using properly declared, reusable helpers.

Right now, when the next button has to go away, the pager fragment sets fabHiding, loads fab_show, and attaches an interpolator and listener from PhotoMultiListFragment$8 and $9. When the button has to appear, it uses LinearOutSlowInInterpolator plus a listener from $7. These names are unclear and probably resolve to nothing declared in PhotoMultiListFragment, so they need proper declarations. The same kind of reference sits behind the PendingPhotoSelectedEvent CREATOR, so that gets a named creator as well.

I'll add package-visible static nested classes in PhotoMultiListFragment, because the pager fragment calls them and they work on that fragment's nextFab and fabHiding. One is an interpolator that returns 1 minus the input, so fab_show plays in reverse and no separate hide animation is needed. Another is a hide listener that, only when the animation ends, clears fabHiding and sets nextFab to GONE. The third is a show listener that starts fab_anim when the animation ends. Both listeners return early if the fragment is dead by then.

Tests should check that the interpolator maps 0 to 1 and 0.25 to 0.75. They should also check that fabHiding stays true until the hide animation ends, and that a dead fragment skips the end-of-animation work.